Several activities pass the bare number 1024 to getWindow().addFlags or setFlags, so readers can't tell which window flag is meant without looking it up. Every such call should name the fullscreen flag explicitly so the intent is readable, with no change in behaviour.

In LIstView1.onCreate, after setContentView, the code calls getWindow().addFlags(1024) and then hides the support action bar. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the source says so. The same literal turns up in LIstView, PickSticker, Imageffect, Share_Activity, SplashActivity and StartActivity, in both addFlags and the two-argument setFlags form. I'll replace each literal with the named constant and add the android.view.WindowManager import wherever it is missing.

I considered a shared helper or a base activity that sets fullscreen once, but that would change structure and call order. Here I only want the names to become readable. The flag value stays the same, so window behaviour should not change. Some calls are redundant, such as the duplicate addFlags in Share_Activity and the SDK_INT < 16 setFlags followed by addFlags. I leave those as they are. A manual check that each activity still opens without a status bar is enough. There is no logic here for a unit test to cover.